On the gift card list screen, when the user goes ahead without selecting a payment option, the warning appears styled as a success message. It should look like an error, so users understand something is missing and do not think the action worked.

In GiftCardListFragment, an event observer handles the case where no payment method is selected. It scrolls rvClubCardList back to position 0 and then, inside view?.post, shows paymentNotSelectMessage through UpScreenMessage.showSuccessMessage. That message is a warning, so the success styling tells the user the opposite of what happened. This is a wrong-helper bug, not a logic bug. The fragment already imports showErrorMessage from the same upscreenmessage package, so I can call it with the same arguments, paymentNotSelectMessage and requireActivity(), and drop the import for showSuccessMessage if nothing else in the file uses it.

The scroll to the top and the posting on the view stay as they are. Only the styling of the message changes. A UI test should pin down that triggering the no-payment event shows the error variant with the payment-not-selected text.